The daily reward screen still depends on an in-house 2D camera wrapper and on a sound helper named toStepsI, whose name is unclear. Other screens are moving to the stock libGDX orthographic camera and to a plainly named sound call. The daily reward screen should do the same, so that all screens share one camera type and one readable way to play sounds.

Right now DailyRewardScreen holds a Camera2D2 and builds it in the constructor, then calls setToOrtho(false, 800, 480). When the last CircleMenu in days reaches an openness of 1 or more and the reward is not yet claimed, render calls toStepsI(dailySound). Both names are unclear. The sibling screens, such as TournamentScreen and DifficultySelectScreen, are switching to com.badlogic.gdx.graphics.OrthographicCamera and to GameRoot.playSound. To stay consistent I do the same swap here, and I keep the fixed 800×480 setToOrtho call because the stock camera has the same method.

This is a rename and type swap only. The claim logic stays as it is: startEffect runs, then the sound plays, then claimed is set to true. The import of toStepsI has to become playSound. Camera2D2 is replaced by the libGDX import, which also means graphics.Camera2D2 is no longer needed here. I still need to check whether other code reads this camera through a Camera2D2-specific member; the only uses here are setToOrtho and, probably, the usual combined/update calls. A quick test: open the screen, let the cards open, and confirm the daily sound plays exactly once.